Robolectric job tests cannot call the in-process stub server's methods directly, because its Gson types come from a different class loader. So every read goes through reflection and JSON re-parsing. Tests should instead be able to call the server's methods directly and get back typed Gson objects.

Today JobTestSupport offers serverJson(method, args...). It looks up a StubServer method reflectively, with String parameters only, invokes it on server, and returns String.valueOf of the result. Tests then re-parse that text. PracticeJobsTest and QuestionBankJobsTest parse it with org.json, with JSONException plumbing. SchoolExamJobsTest has its own reflective sitting() helper and re-parses handIns() entries via JsonParser. All of this exists only because the stub server's com.google.gson classes are loaded outside the sandbox. Once the class-loader setup is changed so the server and the tests share the same Gson classes (that still needs a look elsewhere), server.user(...) and server.sitting(...) can be called directly and return JsonObject, and server.handIns() returns a list of them.

That makes serverJson dead weight, so I delete it rather than keep a String-only reflective path. The callers move to direct calls. PracticeJobsTest drops its throws JSONException and switches errorReports to a typed list. SchoolExamJobsTest loses sitting() and its JsonParser and StubServer imports. The existing point-deduction, sitting-status and error-report assertions should pass unchanged against the typed values.